The editing screen carries small bits of clutter that make it harder to read and maintain. A path string is converted to a string again. An image-decoding options object is set up in the save routine but never used. The shape-selection check has redundant parentheses. The code should be tidied so it reads cleanly, with no change in behaviour for users who save images or pick shapes.

In the media-scan block, `selectedImage.getPath()` already yields a String, so the trailing `.toString()` does nothing. I can pass the path straight to `new File(...)` and keep the same `Uri.fromFile` result. In the save routine a `BitmapFactory.Options` is created and its `inSampleSize` is set to 5. Nothing in the lines around it passes that object to a decode call, so it looks dead. I still need to check the rest of that method to confirm `options` is never referenced before I delete it. Otherwise the build breaks, or worse, a downsampled decode silently changes. In the touch handler, the comparison `aply_dfrntshape_id != shapes_image[imageView.getId()]` and the assignment index carry extra parentheses that change nothing.

I'm choosing pure removal over anything more ambitious, such as restructuring the shape-reload logic, because the aim is readability without changing behaviour. The existing comments about random file names and colour tinting stay valid as they are. A compile is the main check. A quick manual run of saving an image and switching shapes, with and without a fill colour, should show that saving, scanning and shape switching behave as before.